In the OPAC search screen, results sometimes don't appear even when the search returns matches, because their container stays hidden. The "load more" indicator also stays on screen after a search ends. Results should show whenever matches exist, and the indicator should disappear once searching is done.

When the search response comes back in SearchOpacActivity and data's total_result is above zero, the code makes listView visible and builds the opacs list. But listView sits inside another view, vListView, which probably gets hidden elsewhere, for example on an empty result or a fresh search. If that outer view is hidden, showing the inner list changes nothing. So I make vListView visible next to listView in the same branch, which is simpler than tracking its state somewhere else.

doneSearchOpac already hides progressBar and re-enables etSearch, ivClear and ivFilter. tvLoadMore is never hidden there, so it probably stays visible after a paged load ends. Every search path ends in doneSearchOpac, so hiding it there covers success, empty results and errors alike. A test should check that after a search with results both containers are visible, and that tvLoadMore is gone after any search finishes.